The example's main method writes the conductor save-file path, "run/ywzj_midi_conductor.json", out in full twice. It is used once when the stale file is deleted at startup and once when the saved result is printed at the end. If the location changes, both copies must be edited together, or the demo deletes one file and reads another. The path should be written in one place only.

At startup, main calls boot(new File("run")) and then deletes the conductor JSON using a freshly built Path.of with the literal string. It sets up the level, chair and players and runs the play loop. Last, it prints the poses, the sounds and the saved file's content by calling Files.readString on a second Path.of with the same literal. The two literals can drift apart, and a reader has to check by eye that they match.

I'll create the Path once as a local variable near the top of main. deleteIfExists and the final readString will both use that variable. I'm choosing a local over a static field because only main uses the path, and the demo is easier to follow if the value sits next to its first use. The deletion and the read stay where they are, so behaviour does not change. One thing still needs a look: whether the location where the conductor code itself saves this file matches the string. That code probably builds its own path. I'm not adding a test. Running the example should still print the saved JSON with no missing-file error.